The seek bar's thumbnail strip breaks on videos the platform can't decode at a given timestamp. When the frame fetch returns nothing, whether for the very first frame or for a later one, the loader crashes. Also, if opening the video source throws, the media retriever is never released. We want the strip to skip frames it can't get and to do nothing when even the first frame is missing. The retriever must always be released, even on failure. Odd or partly corrupt videos should not take down the editor or leak native resources.

Two places in the snapshot view use a MediaMetadataRetriever. One fetches the first frame to size things. The other is extractFrames, which loops from start to end in steps of step, pulls a frame at delayUs * start + startOffsetUs with OPTION_CLOSEST_SYNC, scales it to cellWidth by cellHeight, and stores it into the presized frames list. In both places, setDataSource and the frame calls sit outside any try. The only try wraps release() to swallow its IOException.

That causes two problems. First, getFrameAtTime can return null when no frame can be decoded at that time. The code then calls from.getWidth() right away, which throws a NullPointerException, and firstFrame is probably used for sizing after this point too. Second, if setDataSource throws, for example on a bad path, or if anything in the loop throws, release() never runs and the native retriever is leaked.

My fix is to move setDataSource and all the fetching into a try block and put the existing release-with-IOException-catch into a finally. Then the retriever is released on every exit path, but exceptions from setDataSource still reach the caller. I don't want to swallow those, because the caller may need to know the source was bad. In the loop, a null frame just advances start by step and continues. That leaves that slot in frames as the null it was presized with, so the drawing code probably has to tolerate null entries already. I'll check that it skips them and doesn't throw. For the first frame, I assign firstFrame inside the try, declared final outside it, and return early when it is null. Nothing can be laid out without a frame size, so bailing is the only sensible choice.

Edge cases to watch: the continue path must still increment start, or the loop spins forever. The cancellation check stays between frames, so a skipped frame doesn't change cancellation behaviour. If the first frame is null but later ones would decode, we still show nothing. That is acceptable because we have no dimensions to work from. The early return comes before outerView() is used, so no layout work starts.

Tests should cover a few things. A retriever stub that returns null for some timestamps should produce nulls at exactly those indices and bitmaps elsewhere, with no exception. A null first frame should leave the loader idle. A setDataSource that throws should still lead to release() being called, in both the first-frame fetch and extractFrames.